The sensor-control screens (AssistFragment291 and AssistFragmentF80) pick the entry to display with Java stream filtering, which probably fails on older Android devices without stream support. The entry chosen must also stay the same one that saving and sending use. The display should work on every supported device and keep showing the first entry whose getSensorControlId() equals position. If none matches, it should fall back as it does now.

Today the display code streams the whole getParaSensorControlList(), filters on getSensorControlId() == position, collects into a new list, and takes list.get(0) when the list is non-empty. Only that first element is ever used. The comment says saving and sending pick the same entry, but each path doing its own filtering risks drift. The stream call is the likely problem: java.util.stream probably is not available on older Android API levels unless the build desugars it. Turning on desugaring would be a project-wide build change for one filter. A single lookup helper, findSensorControl(), that walks the list and returns the first match or null is simpler and works everywhere. It also stops the code from building a list it mostly throws away.

The display logic then branches on null instead of on list size. It must still return the first match when several entries share an id, and return null when nothing matches, so the "no data" path still runs. The same replacement applies in AssistFragmentF80, and the Collectors import goes away in both files. I still need to check that the save and send paths call the same helper. A test should cover duplicate ids (first one wins), a missing id (null, card hidden), and a single match (card shown with its update time).